The poster cover list adapter only accepts a list typed exactly as a list of CoverItem. Callers that hold lists of a concrete cover type, such as splicing template entries, cannot hand them over without copying or casting. The adapter should accept lists of any CoverItem subtype.

Today both the PosterCoverListAdapter constructor and setPosters take List<CoverItem>. Java generics are invariant, so a List of a class that implements CoverItem does not match those parameters. The splicing category fragment builds its own list of items that implement CoverItem and wants to feed it straight to the adapter. Internally the adapter copies into its own new ArrayList, so it only ever reads covers from the argument. That makes List<? extends CoverItem> the right signature. I prefer it to making the adapter generic in its item type, which would touch every user and the internal field. I also prefer it to having callers copy into a List<CoverItem> just to satisfy the type.

Behaviour stays the same. A null list passed to setPosters is still ignored, so both the old covers and the old selection are kept. Existing callers that pass List<CoverItem> still compile. I should still check that nothing inside these methods adds elements to the parameter, since a wildcard list rejects adds. A test should pin two things. First, a list of a concrete CoverItem subtype is accepted and shows the right count and paths. Second, passing null to setPosters leaves the selection unchanged.